The trip list panel, like several other dialogs, panels and the runner report, is full of hand-written boxing and unboxing: numeric status and filter codes wrapped in Integer.valueOf, values unwrapped with intValue() just to compare them with a literal, and Boolean.valueOf(true) where a plain boolean would do. This makes simple checks, such as "is this trip's status 200", harder to read and review than they should be. The code should read naturally, using plain literals and values and relying on the language's automatic conversions, with no change in what the screens show or do.

Right now the trip list panel converts between primitives and wrappers by hand everywhere. The status column renderer wraps the result of PlanStatus.styleCodeFor in Integer.valueOf before storing it in styleCode. The current/archive branch passes Integer.valueOf(400) or Integer.valueOf(200) to DatabaseQueries.buildTripQuery and countTrips. The completion checks call trip.getStatus().intValue() == 200, and the number field is filled with Integer.toString(dialog.trip.getNumber().intValue()). None of this is needed: the compiler already boxes an int literal passed to an Integer parameter, and it unboxes an Integer that is compared with an int literal or passed to a method taking int.

I intend to simply drop the explicit calls and let autoboxing do the same work, not to change getter or parameter types to primitives. Retyping the entity getters or DatabaseQueries signatures would be a wider change. The query methods clearly accept null as well (the task picker passes null for "all tasks"), so their parameters must stay wrappers. Keeping the types as they are means the generated bytecode is essentially the same Integer.valueOf and intValue calls, just written by the compiler.

The edge cases I need to watch are null and reference comparison. Where getStatus() or getNumber() returns null, the old intValue() call threw NullPointerException and the implicit unboxing throws it the same way, so nothing is lost or gained there. The comparisons are always wrapper against an int literal or int variable, which forces numeric comparison. None of them becomes wrapper against wrapper, where == would compare references and break for values outside the Integer cache. I should recheck each edited expression for that. The same cleanup applies in the task picker, CompleteTripDialog (including setWithoutTimeSending and the priority loop), RequestPanel, RowColorStyles.getColorValue and RunnerReport's cargo type checks. In getColorValue the existing comment about a missing key causing a NullPointerException on unboxing still holds.

Since behaviour should not change, a test should confirm that. A trip with status 200 still disables the complete button and opens CompleteTripDialog. The current view still queries and counts with filter 400 and the archive with 200, with the show-deleted flag passed through. The status column still gets its style code. A new trip's number still appears in the number field. A trip with a null status should still fail the same way it does now.